The random teleport retries forever when it keeps landing on ocean or river. In a world that is all water, or nearly so, that means unbounded recursion instead of a graceful failure. It should give up after a fixed number of attempts and leave the player where they stand.

Separately, the lookup for a player's respawn point returns a Nether respawn anchor as if it were an Overworld position, which sends the player to the wrong coordinates. A respawn point in another dimension should be ignored.

Right now attemptRandomTeleport picks a random spot within range, and when the biome there is ocean or river it calls itself again with the same arguments. Nothing bounds that. An all-ocean world never terminates and probably ends in a stack overflow. I'll keep the public signature, have it delegate to a private overload that carries a count of tries starting at 100, and recurse only while tries > 1, passing tries - 1. When the last try is rejected, the method just returns: no teleport, no sound, the player stays put. A loop would work as well, but keeping the recursion with a counter changes the least and keeps the existing comment accurate once it's reworded. A test should make every generated biome OCEAN, use the compass, and check that the player is still at their starting spot. The existing cases where a valid spot is found must keep passing.

The spawn lookup takes func_241140_K_ as the respawn position whenever it is non-null. That position belongs to whichever dimension func_241141_L_ reports, so an anchor in the Nether produces Nether coordinates that get used in the Overworld. I'll also require the spawn dimension to equal World.field_234918_g_, so the method returns null and falls through to whatever the caller does without a bed. A test should set a Nether respawn point, use the item, and check that the player ends up at the same spot as when no respawn point is set.